When guessing the content type of an octet stream, the read buffer is enlarged after every read, even when the stream delivers only a few bytes at a time. A slow or chunked stream can make memory grow exponentially. The stream is also never closed. Memory should grow only with the data actually read, and the stream should always be closed.

The loop reads at offset len, asking for cport bytes, and then doubles cport and allocates a new buffer of cport plus the old length after each successful read, whatever n was. The bound holds, because len never exceeds the previous buffer size. But a stream that returns small chunks, one byte per read for example, makes the buffer grow exponentially while holding almost nothing. Nothing closes ins either. Closing it after the loop alone would miss the IOException path.

I'll ask each read for exactly the free space, bbuff.length - len. I grow the buffer, with the same doubling of cport, only when len reaches bbuff.length. Because growth happens as soon as the buffer is full, the requested length should never be zero, assuming the starting buffer isn't empty; that still needs a check. The close goes in a finally block, and its own IOException is ignored, so the guess still runs on the bytes read so far. A test should feed a stream that returns one byte per read and check that all bytes arrive and the result is typed correctly. It should also check that the stream is closed both on a normal end of stream and after a read throws.